On a post, the "See raw" and "Delete" options do nothing useful. This applies both to the post rows' option menus in the feed and to the post screen's top-bar menu. "See raw" should open a dialog that shows the post's title, link and body exactly as written, with a Close button. "Delete" on a post row should ask for confirmation before deleting the post and removing it from the list. Users expect both to work, and deleting without a prompt would be risky.

BlockInstanceForm's content hands states[4] through states[8] to the list composable. Afterwards it only reacts to states[7], which holds the blockable entries dialog. PostOptionSelector's see raw option probably fills states[5] with the post, and its select/delete option fills states[4] with the post's id. Nothing reads either state, so the options appear dead. On the post screen, OptionClickHandler has no branch for OptionUpdated, so that entry just closes the menu. LocalizedStrings.updatedText also labels it from an unrelated key instead of seeRaw.

I'll make a top-level RawContentDialog that takes the holder state so it can be shared. It draws only when the holder's value is an AlbumEntry. It shows the dialog_title_raw_content string, a Text for each of title, url and text, skipping blank ones, and a Close button that clears the holder. PostDetailContent then calls it with barStates[2], and OptionClickHandler sets that state to screen.post. For delete, I'd rather reuse the existing confirm flow than write a new one: ContentLambda's default case deletes on the first commit, so I'll build the dialog from the chat bottom bar, ContentLambda(5, id, model, states[4]) and ScreenContent2. Dismissing the dialog clears states[4]. Both dialogs have to come before the early return on states[7], or they would only show while states[7] holds entries.

The tests should pin down three things. "See raw" shows the body verbatim, markdown kept, and Close dismisses it. "Delete" asks for Confirm, then marks the post deleted and removes it from the feed. The post screen's menu opens the raw dialog and Close works there too.